The GCS bucket detail screen loads its listing and access token in the background. Auth and I/O failures from that load should reach the fragment's error handling as their real IOException or GoogleAuthException types, not hidden or wrapped, so the screen can react properly.

The API layer is starting to declare its checked failures. For example, executeGraphqlQueryV3 now throws IOException and GoogleAuthException. Once that spreads, loadMainContentDataInBackground in GcsBucketDetailFragment stops compiling. It calls verifyAccountAndProject and then loads the listing together with the access token. The override can't add a throws clause of its own, because the base declaration in BaseWrappedFragmentImpl probably declares none.

One option is to catch and rethrow as RuntimeException. That loses the exception type, which the shared error handling probably relies on to tell auth problems from network ones. Another is to widen the base signature, but that touches every subclass. I'll use Lombok's @SneakyThrows, the same approach PantheonWebViewFragment, MetricLoader and ApiCallExecutor use, so the original exception propagates untouched. Lombok is probably already on the annotation processor path since those files rely on it, but the build config still needs a check. A test should make the token fetch throw GoogleAuthException, and the listing throw IOException, and assert that the fragment's error path receives each one unwrapped.